Confirming "delete comment" in a quote's owner menu should turn comments off for that quote. The callback that handles the result depends on a listener named as if it were a retry and writes to a comment-state field the menu listener no longer has. On success it should clear the quote's own showComment flag.

Today CommentErrorCallback takes a RetryClickListener as owner and, on success, sets this.owner.owner.commentState.showComment to false before running onComplete. The listener does not retry anything, though: it calls Communicator.turnOffQuoteComment2 for the owner's comment, so the name is misleading. The menu listener it hangs off, CommentMenuClickListener, holds the popup, the activity, the QuoteWrapper as comment, and onComplete. There is no commentState on it, so that write no longer fits.

I retype the owner to the renamed QuoteCommentOffClickListener and write to owner.owner.comment.showComment, the QuoteWrapper flag for whether comments are shown. Only the type and field path change. The toast for a non-empty message and the onComplete call stay as they are. Anywhere else that still builds or refers to RetryClickListener probably needs a look. A test should check that a successful turn-off sets showComment to false on that same QuoteWrapper and runs onComplete. It should also check that an empty message shows no toast.